The remote-streaming settings screen talks to the preference library through short, meaningless member names (single-letter fields and methods such as d0, c0, H, G, T, b0, k and l). It also reaches the device-type check through a helper package that the rest of the settings screens are moving away from. This makes the screen hard to read and review, and it will break as soon as the sibling screens and the helper settle on the public AndroidX preference API and the helper's new home. The screen should use the standard, readable calls. Hidden options, loading, saving and the manual-bitrate toggle must behave exactly as they do now.

Right now the fragment overrides `d0(String rootKey, Bundle savedInstanceState)` and inflates its XML through `c0`. It wires listeners by assigning the fields `k` and `l` directly. It hides entries with `H`, shows the manual bitrate entry with `D`, and writes list values with `G` and checkbox states with the one-argument `D`. It reads them back through the fields `b0` and `T`. The seek bar uses `D(value, true)`, and the color preference uses `E`, `D()` and `F(this)`. The TV check is `ByteUtil.isTvDevice()` from the `util` package. All of it works, but none of it says what it does. The sibling fragments are being moved to the public AndroidX names, and ByteUtil now comes from `net.evdelix.client` with the check called `isTelevision()`. This screen has to follow or it stops compiling.

The main approach is a one-to-one mapping onto the real API. `onCreatePreferences`, `addPreferencesFromResource`, `getContext`, `removePreference`, `addPreference`, `setValue`/`getValue` on `ListPreference`, and `setChecked`/`isChecked` on the checkboxes each replace exactly one old call. I could keep the short names and add comments, as a couple of comments elsewhere still do by mentioning `k()` and `F(this)`. That would leave this screen out of step with its siblings and with the renamed helper, so renaming is the better path.

The riskiest spot is the lifecycle method. AndroidX declares `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which is the reverse of the old argument order. I have to swap both the signature and the super call, or the arguments go in the wrong slots. `CustomPreferenceFragment` must expose that signature as well. Its declaration still needs a look, but the matching changes in the TV and profile fragments suggest it does. For the seek bar, the old `D(value, true)` probably maps to `setValue(int)`, which notifies internally. Reading it back becomes `getValue()` instead of the field `T`.

The reset entry is different from the other two listeners. It was assigned to `l`, not `k`, so it is a click listener and becomes `setOnPreferenceClickListener`. That means `PreferenceChangeListener` must implement both the change and the click interfaces, which I still need to check. `ColorPreference` is our own class and now needs readable `showDialog(Fragment)`, `setColor` and `getColor` methods. I need to confirm those exist, or add them in the same effort. The ByteUtil relocation and rename must also be consistent across every caller, including AnalogStickFragment.

Behavior has to stay exactly as it is. Every preference is still looked up before any removal, so the fields are non-null on every device and load and save keep working for hidden entries. If the context is null, the picture-in-picture feature check is still skipped. The version thresholds stay the same: M, then O or the missing picture-in-picture feature, then P for the notch, then S for DualSense. The TV branch removes the same six gamepad entries and the notch option. The manual-bitrate toggle still depends on `Bitrate.MANUEL` and sits inside its try/catch. The enum parsing with its fallback defaults also stays as it is.

A test should pin down a full round trip. Values loaded from the model and saved back unchanged must produce an identical model, including the seek bar value and the light-bar color. Choosing manual bitrate must add the manual entry, and any other choice must remove it. The reset entry must respond to a click. On a device or emulator below P, and on a TV, the expected entries must be absent while save still writes their stored values.